The two hooks each transition overrides to supply its shader snippets have unclear names. "Shared" and "blend" don't tell an author where each snippet ends up. The hooks should be named for their place in the assembled shader, with the output left unchanged.

Today every transition overrides getBlendSource, and all but V2Transition and V22Transition also override getSharedSource. The first returns constants and helper functions such as getFromColor, grayscale, zoom or noise. The second returns statements that read textureCoordinate and blendAlpha and set the final texel. So the first is really the top of the shader, before the per-pixel code, and the second is that per-pixel code. "Shared" and "blend" hide this, and I'm renaming them to getShaderHead and getShaderBody. I considered adding the new names as delegates to the old ones. That would leave two vocabularies and let subclasses override either one, so a straight rename is cleaner.

The abstract or default declarations in TransitionBase, and whatever code joins the snippets into the fragment shader, have to change as well. V2Transition and V22Transition override only the body, so the base probably gives the head a default, and I still need to check that. Every override carries @Override, so any subclass I miss fails to compile. A test should show that the generated shader text for a few transitions is byte-for-byte the same as before.